The in-memory stream that lets one side write while another reads misbehaves at the edges. An empty written chunk breaks single-byte reads. A bulk read can report end-of-stream while writing is still going on. Zero-length reads return -1. A wakeup before the timeout can wrongly fail the stream. Skipping past the end claims bytes that were never there. Readers need correct end-of-stream and skip semantics.

Right now read() takes the first chunk and indexes bytes[this.offset] without checking whether that chunk is empty. If a writer pushes a zero-length array, that throws. I want read() to drop an empty chunk and try again. In the bulk read, a count of 0 returns -1 at once. That happens even when the caller asked for zero bytes, which should return 0. It also happens while writing is still active, so a consumer sees a false end-of-stream. When count is 0 and length is not 0, I'll retry the read if this.writing is true, and return -1 only once writing has finished. A zero-length request then falls through and returns count.

The waiting code calls this.wait(10 * 10000 * 60l) and then treats "still writing and no chunks" as a timeout. A notify or a spurious wakeup can meet that condition early. So I'll record the start time and fail only when the full period has really passed, no failure is already set, and the stream isn't closed. skip() also ignores -1 from read(). It should return the number of bytes it actually skipped. Tests should cover an empty chunk, a zero-length read, a bulk read racing a writer, and skipping past the end.